In the snackbar preview, the sample snackbars probably don't appear, because the preview reads the snackbar data before the launched show call has run. Each sample should display its message and "Close" action right away in the preview and in the theme previews, so the components can be checked by eye.

SnackbarsPreview makes a fresh SnackbarHostState for each sample. Inside `let` it calls `scope.launch { state.showSnackbar(...) }` and then, I expect, hands the state's current snackbar data to Snackbar or ErrorSnackbar. With the default start, launch only schedules the coroutine. So when the data is read on the next line, showSnackbar probably hasn't set it yet, and it is still empty at that point in composition. In a static preview the dispatcher may never run it before rendering, so nothing is drawn.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs showSnackbar on the current thread up to its first suspension. That should happen after it sets the current data, so the value is there when it is read. I'd rather do this than restructure the preview around LaunchedEffect or a collected state, because it keeps each sample self-contained. The change goes on all three launches: the contrast, negative and customized samples. I also need the kotlinx.coroutines CoroutineStart import. To verify, each of the three previews should render its message with the Close action in every theme.